The auth center screen shows each verified user's role and then a "认证方式：" (authentication method) line. That second line takes its label from the chest-authority type table rather than from the user's own verification type, so the method shown does not match how the user actually authenticates. A user set up for fingerprint plus password should see "认证方式：指纹+密码" in both user slots.

In AuthCenterFragment, once a user has passed verification, both the first slot (tv_mode_01) and the second slot (tv_mode_02) build the mode string by passing user.getVerifyType() to ChestAuthority.AuthorityType.getVerifyType(...) and then calling str(). That enum describes chest authority, not a user's verify type. Its codes and labels probably don't line up with the values stored on the user, which is why the shown method is wrong. The role line next to it already uses the enum that belongs to the user field, RoleType.Type.getType(user.getRoleType()). The fix is to do the same here: map getVerifyType() through an enum that represents user verify types. I'll add UserVerifyType.VerifyType and its getVerifyType(...), which returns a value with str(). I'd rather not patch labels inside ChestAuthority.AuthorityType, because other code may rely on its current meanings. That needs a look first.

Both branches have to change together, otherwise one slot stays wrong. Once neither uses ChestAuthority, its import goes and the UserVerifyType import comes in. I still need to check how the new getVerifyType handles an unknown code, so that str() never runs on null. The fragment test should assert the exact text "认证方式：指纹+密码" on tv_mode_01 for the fingerprint-plus-password user (赵六), right after verification succeeds.